The method in MainSettings that supplies the fallback for the "dialerkiller" preference has a generic name, getDefaultValue(), which doesn't say which setting it belongs to. Readers of the toggle listener and the settings screen can't tell what it covers. It should get a name that ties it to the dialer killer setting, with behaviour unchanged.

Right now getDefaultValue() returns false below ICE_CREAM_SANDWICH and true otherwise. It is the fallback for every read of "dialerkiller": the text label setup, the check image setup, and DialerKillerToggleListener's onClick, where the first click on a fresh install inverts whatever it returns. Nothing is broken. The problem is the name. A method called getDefaultValue in a settings fragment full of preferences invites someone to reuse it for an unrelated key, and that would quietly give that key an API-level-dependent default.

I'm renaming it to getDialerKillerDefault() rather than adding a preference-key parameter or a general defaults lookup. This is the only key with a computed default, so a plain rename keeps the change small. Every caller has to move together: the listener and both reads in MainSettings. The comments that cite the old name need the same update. I should still check the rest of the project for other callers before renaming. A test should confirm that with the key absent, the label, the image and the first toggle all use the same API-dependent value as before.